The withdrawal fragments are out of step with the base classes and page composables they rely on. SelectWithdrawalMethodFragment extends the plain SuperFragment instead of the generated Hilt base that its siblings use, and it passes its event handler under a parameter name that the page no longer accepts. The withdrawals feature needs to compile and get injection consistently again.

Right now SelectWithdrawalMethodFragment is annotated @AndroidEntryPoint but extends SuperFragment directly. WithdrawalSummaryFragment and SelectBankAccountFragment already extend their Hilt_-prefixed generated base. I'm switching this fragment to Hilt_SelectWithdrawalMethodFragment so all the withdrawal fragments follow one convention. Hilt's generated base should still sit on top of SuperFragment, probably through the annotation's configuration, so featureKey and FragmentView keep overriding the same members; I still need to check that. With that switch the SuperFragment import goes unused, so I drop it.

The second part is the page call. SelectWithdrawalMethodPage's previews now pass onNewEvent, and the other pages are moving to that name too, so onEvent = viewModel::onNewEvent has to become onNewEvent. I'm keeping the navArgs import from androidx.navigation.fragment, which the result fragment is also moving to. A compile of the module is the real check here, plus a test that the fragment gets its injected view-model factory and that page events reach onNewEvent.